The candi (temple) list screen still uses names left over from a prayer ("doa") list. The list of temples, the method that opens a temple's detail screen, and a comment on the sort all refer to prayers or an image pager, and the sample bubble sort method's name is misspelled. Anyone reading or maintaining the screen is misled about what the data is and where a tap leads. I want the names and comments to describe temples and the detail screen. The title search also has a needless cast. Sorting, search, list display and tap-to-detail must behave exactly as they do now.

The activity keeps every loaded temple in a single field, `listDoa`, an ArrayList of CandiObject. `onLoadFinished` clears and refills it from the cursor, computing each row's distance from the user. Then it bubble-sorts the list by title with `compareTo` and wraps it in a new ListCandiAdapter. The home menu item reruns the title sort, and `menu_djikstra` sorts by `getJarak()`, swapping only on a strictly smaller distance. A list click calls `startImagePagerActivity(position)`, whose own comment says it sends data to the detail candi activity. So the code works, but the names describe another app: "doa" means prayer, the method says image pager, and the sort comment says DAFTAR DOA. There is also a sample method, `buble()`, whose name is a typo.

The fix is purely a rename. `listDoa` becomes `listCandi` everywhere, including the comments that mention it. `startImagePagerActivity` becomes `startDetailCandiActivity`. The sort comment says DAFTAR CANDI, and `buble` becomes `bubble`. In the search handler, the title array is filled with `((CandiObject) adapter.getItem(i)).getTitle()`. That cast is only redundant if ListCandiAdapter's `getItem` already returns CandiObject. I need to check the adapter before dropping the cast, because if it returns Object the code stops compiling.

The code clearly invites a bigger cleanup. Three copies of the same swap loop build two new CandiObjects by hand on each swap, when a Comparator with `Collections.sort` would do it in one line. I'm deliberately not doing that here. The title sort uses case-sensitive `compareTo`, while the search sorts its title array with `String.CASE_INSENSITIVE_ORDER`. A library sort such as `Collections.sort` is stable, so it would not change how ties are ordered. The case difference could still quietly change the order shown to users or the positions passed to the detail screen. A rename-only change keeps the review trivial and leaves behaviour exactly as it is. Replacing the sort can be a separate, tested change.

On scope: `listDoa` is private and final, and the detail-opening method is private. Renaming them can't break anything outside this class as long as every in-class use is updated, and that includes comments that would otherwise go stale. `buble()` has package-private visibility, so I still need to search the package for callers before renaming it. I'll also search for any reflective or string-based reference to the old names, though I expect none. The loop counters `i` and `j`, and the `temp`/`tempj` fields, are untouched, so the shared-field behaviour between the sort loops stays as is.

Edge cases don't really change because the logic doesn't. An empty cursor still yields an empty list, and the `size() - 1` bounds still skip the sort loops. The click guard in the detail method still ignores positions at or past `adapter.getCount()`. Null or non-numeric lat/lng still make `parseDouble` throw as before. The one new risk is the cast removal, and compilation will settle that.

A test should show nothing observable has moved. Loading a known set of temples should give the same ascending title order as before. Choosing the distance menu should reorder by `getJarak()` with equal distances kept in their current order. The home item should restore title order. Tapping a row should open the detail screen for the temple at that position in the current order, and the title search should still find entries the same way.